The presenters and injection classes refer to the shared event bus through an unclear type, `h.i.a.b`. Nobody reading or wiring them can tell what that type is. The bus type should be written as Otto's `Bus`, so the code reads clearly and the dependency is explicit.

`JobsSearcheableEmptyPresenter` imports `h.i.a.b` and takes a `b bus` in its constructor. It then passes that bus, along with `Preferences`, `EventTracker` and `SearchesRepository`, to the `SearcheableEmptyPresenter` super constructor. The name `b` says nothing about what the parameter is. The object behaves as the event bus, so I'll import `com.squareup.otto.Bus` and declare the parameter as `Bus`.

A local alias or a comment would leave the unclear type in place. Naming the real class is the only fix that actually makes it readable. This can't be done in one file alone. `SearcheableEmptyPresenter`'s constructor must accept `Bus`, or the super call won't compile. The same swap also goes through the sibling presenters (favourites, searches, countries, boards) and through the generated-style factories and members injectors that hold `Provider<Bus>`. Each Dagger binding that supplies the bus probably needs a look too. There is no behaviour change to test, so the main check is that the project compiles and the injection graph still resolves.